The custom page activity with the embedded web view leaks the web view when the activity is destroyed and does not save base activity state on rotation or process death. After a renderer crash, the destroyed web view stays attached to the layout. Lifecycle cleanup and state saving should behave correctly.

Right now onDestroy only calls super.onDestroy(), so the webView is never destroyed and keeps its native resources after the activity goes away. onSaveInstanceState writes the web view state into the bundle but never calls super.onSaveInstanceState, so the framework's own view and fragment state is dropped. The renderer-crash handler calls webView.destroy() and nulls the field, but it leaves the view in its parent. The layout then holds a dead WebView, and later layout or draw passes may touch it.

I'll destroy and null webView in onDestroy before calling super, guarded by a null check because the crash path may already have cleared it. I'll call super first in onSaveInstanceState and keep the existing saveState. In the crash path I'll detach the view from its parent, when that parent is a ViewGroup, before destroying it, which needs the ViewGroup import. A test should check that a web view that already crashed does not cause a second destroy in onDestroy, and that the view is no longer in the hierarchy after a crash.